The adapter classes still use cryptic single-letter RxJava types: `b` for the subject, `b.d()` to create it, and `p` for the returned stream. Anyone reading or calling `getClicks()` cannot tell what they get. Use the real, readable library types throughout, with behaviour unchanged.

EventStopAdapter keeps a `clickSubject` declared as `b<String>` and built with `b.d()` from `f.b.l0`. `getClicks()` returns it as `f.b.p<String>`. Those names tell a reader nothing. Judging by how they are used, `b` is a subject that emits click events and `p` is the observable type handed out. So they probably correspond to RxJava 2's `PublishSubject` and `Observable`. I'll switch the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, change the field type, and call `PublishSubject.create()` in the constructor. The getter returns `Observable<String>` and still hands back the subject itself, upcast.

I'm choosing PublishSubject and not BehaviorSubject or a Relay because a plain factory with no initial value matches the current construction. Subscribers should keep getting only clicks that happen after they subscribe. The sibling adapters need the same rename so callers see one consistent type, and callers of `getClicks()` still need a look to make sure nothing refers to the old names. A test should subscribe to `getClicks()`, trigger a click, and assert that exactly that id comes out.